The splash/welcome test only checks that the sign-in and create-account buttons show with their labels. It does not confirm that the screen runs inside the localization SDK's context, or that its texts, such as the version line, are resolved through that SDK. A regression in how the welcome screen gets localized strings would go unnoticed. The test should catch that.

Today the splash activity test opens the welcome screen and asserts that both buttons are visible and carry the R.string.welcome_sign_in and R.string.welcome_create_account texts. Those checks pass whether or not the screen's context is wrapped by the localization SDK, so they say nothing about where the strings come from. I want two more assertions. First, I walk the baseContext chain from the activity's baseContext, following ContextWrapper.baseContext until it ends, and require that some link is a sydalio.sdk.LocalizedContextWrapper. The wrapper may not be the direct base, so I walk the chain rather than doing a single cast.

Second, I check a text whose value the screen builds itself. The launch_contentful_config TextView should equal getString(R.string.welcome_version_value, viewModel.versionLabel). Both sides resolve through the activity, which should be the SDK look-up. That pins the formatted version line, not only static labels. This relies on viewModel and its versionLabel being reachable from the test, which I still need to confirm. The extra imports are ContextWrapper, TextView, assertTrue and LocalizedContextWrapper.